The app has its server addresses hard-coded in many screens and HTTP clients. Pointing a build at a different server means editing every literal by hand. We want every screen that loads from our servers, including the GZD main web page, to resolve its address through one shared place.

GZDMainActivity loads its page in the TBSWebView straight from a fixed literal URL with the type=2 query. That literal is one of many hard-coded server addresses spread across activities, fragments and Retrofit setups in several modules. Other screens use the same host with different ports and paths. There is no single point that controls where requests go.

My plan is to wrap each literal in ServerSetting.url(...) from baselibrary and keep the current address as the argument. If no override applies, behaviour probably stays the same. Moving every URL into a config file would be a bigger change that is harder to review. Wrapping keeps each call site readable and the edit mechanical, and I apply it the same way to the web views, Glide loads, Retrofit base URLs and companion constants. The fragment after the hash and the query must survive the mapping, so a test should check that url() keeps the path, hash and query and only swaps the host and port.